Every time the launch configuration dialog builds the tab group for this launch type, a new listener is registered with the launch manager, and none is ever unregistered. After the dialog closes, a listener from the old tab group still reacts when any launch configuration is deleted and acts on a tab that is gone. Once its dialog is closed, a tab group should stop responding to configuration removals. This prevents the leak and stale side effects such as deleting generated script files.

Right now `createTabs` creates an anonymous `ILaunchConfigurationListener` and passes it straight to `MCUGDBJtagDSFLaunchConfigurationDelegate.getLaunchManager().addLaunchConfigurationListener`. Nothing keeps a reference to it, so it can never be removed. The comment there even describes the accumulation as harmless, because each listener reads the `debuggerTab` field when it fires. That holds only while a dialog is open. After the dialog closes, every listener still calls `doOnLaunchConfigurationRemoval` on whatever debugger tab was created last. The launch manager also keeps the whole tab group, and its disposed tabs, reachable.

I'll store the listener in a field and remove it in an override of `dispose()`, then call `super.dispose()`. `dispose` is the hook the dialog calls when it drops a tab group, so it is the natural partner to `createTabs`. A weak reference or a guard on widget disposal would hide the problem rather than end the registration. If `dispose` could run without `createTabs` ever being called, the field would be null; I should probably check how the launch manager handles removing null. The test in DialogJobsTest should pin down both sides. While the dialog is open, deleting a configuration still deletes its generated script. After the tab viewer input is cleared, deleting a third configuration leaves its script file in place. Separately, MCUDebuggerTab gets leak cleanup for its images and colours in the same area.